The host example's store section is an empty stub, so running the example never touches the store library at all. I want it to run a short Amazon-market store flow under Robolectric: set up a consumable product and a test user, fetch prices for a known and an unknown item, print them, and attempt a purchase. It should then leave the market provider as it was, so later sections still run as before.

Right now `store(Activity)` in `HostExample` has an empty body. The other sections exercise their libraries, but nothing calls into `CyStore`, so the example says nothing about whether initialisation, price lookup or purchase requests work on the host. I switch `CyConstants.MARKET_PROVIDER` to `MARKET_AMAZON`. I choose Amazon rather than Google Play because the Amazon `PurchasingService` used here accepts declared products and users (`declareProduct`, `declareUser`). That lets me set up a known catalogue, a consumable "gems_100" and user "player-1" in "US", with no live backend. I still need to confirm that `CyStore.Initialise` actually reads the provider field when it picks its backend.

The flow queues "gems_100" and also "unknown" through `AddItemToGetDetails`, then calls `ProcessAsyncInitialisation`. Including "unknown" checks how `GetItemPrice` handles a SKU the service never declared. The results probably come back through callbacks posted to the main looper, so I idle the Robolectric main looper after initialisation and again after `requestPurchase`. Otherwise the printed prices would reflect queued-but-unhandled work. At the end I set the provider back to `MARKET_GOOGLE_PLAY`, since the field is global and later sections such as `adsAndAnalytics` may depend on it. That assumes Google Play is the default, which I should confirm. Whatever checks this should fix the declared price for "gems_100", the result for the unknown SKU, and that the purchase request completes without throwing.